Every call to HttpNet.doHttpRequestWithType and doHttpRequest passes the bare literal 1 as the request type. That number says nothing about which HTTP method is meant, so readers have to look up what 1 stands for. Callers should name the method they are sending, and what goes on the wire must stay exactly the same.

In this fragment, getPartJobCatey and getCityId both call HttpNet.doHttpRequestWithType with 1 as the type. The same literal appears across many activities, adapters and popup utilities, including order saving, resume updates, praise toggles and city lookups. Nothing at the call site says that 1 means POST. That makes the code harder to review, and a mistyped number would compile without complaint. I am adding a named constant, HttpNet.POST, and replacing the literal with it, instead of adding an overload or an enum. That keeps the signature and the behaviour unchanged, and the edit stays mechanical.

The constant has to hold the same value as the old literal, and I still need to check that inside HttpNet. Otherwise every request silently switches method. I also need to catch the plain doHttpRequest callers, not just the WithType ones, and search the rest of the project for other places that pass 1. A test should pin down that HttpNet.POST equals the value the dispatcher treats as POST.